OperationFactory9 still hands out its operation as an Authenticator2. The provider method behind it, AuthClientModule.provideHandler, is moving to return the gateway abstraction AuthenticationGateway, and consumers want that type. With the factory stuck on the old type, the casts no longer match and callers cannot receive the gateway without a cast of their own. The factory should produce AuthenticationGateway from every path: the code-based lookup, provideOperation, and the static newOperation. Behaviour and dispatch codes stay as they are, so dependency wiring compiles against the new type.

Right now the factory types everything as Authenticator2. The get path computes effective as initialCode % thirteenCode. Case 1 builds an instance through newOperation from the seven providers, and case 647 delegates to provideOperation. That method passes code 245099 to provideImpl and casts the result. invokeByCode takes seven parameters, calls AuthClientModule.provideHandler, runs the result through Preconditions.checkNotNullFromProvides, and casts it to Authenticator2. The static newOperation dispatches with code 60028. Once the module's provider returns AuthenticationGateway, all of those declarations and casts are wrong.

I am doing a straight type substitution: every Authenticator2 local, return type and cast becomes AuthenticationGateway. I could keep Authenticator2 and cast at the call sites, but that would spread casts to consumers and go against the point of moving to the gateway type. The switch values, the codes 245099 and 60028, the null fall-throughs and the parameter order all stay exactly as they are. Only the static types change. The unusual dispatch-by-code structure stays as it is, because reworking it is not part of this task.

Other places need checking. AuthClientModule.provideHandler has to actually declare AuthenticationGateway. Anything that injects or stores this factory's output probably still expects Authenticator2 and needs updating. Related code is shifting at the same time, for example AbstractUafOperation now uses CredentialStore, ChainElement and AsmException, so the whole module should be compiled together. A test should confirm three things: the get path with effective 1 returns an AuthenticationGateway built from the providers, invokeByCode passes the provided instance through unchanged, and a null from provideHandler still trips the null check rather than failing on a cast.